The APK manager and app-lock home screens both redraw their expandable lists over and over. Binding a group header triggers another full refresh of the list. That refresh rebinds the header, so the cycle repeats and wastes work on every layout. Binding a header should trigger no extra refresh.

Both group adapters, AdapterApkManager and AppLockAdapter, call notifyDataSetChanged() at the end of getGroupView. Each time the ExpandableListView binds a header, the adapter tells the list its data changed. The list then lays out again, rebinds the headers, and fires another change notification. A comment in AdapterApkManager already names the problem. In AppLockAdapter, the nearby comment explains that the click listener captures isExpanded at bind time. That listener is attached on every bind anyway, so the extra notification adds nothing to keeping it current. Binding a view is a read of adapter state and should never report a change, so I am dropping the call from both adapters. The real callers, such as expand and collapse or deleting an item, probably still notify where the data actually changes, and I still need to check that.

The tests should pin down that a layout alone fires no refresh. In AppsManagerTest and AppsLockHomeTest, I will register a DataSetObserver on the adapter that counts onChanged calls. Then I will measure and lay out the list at a fixed 1080 by 1920 so the headers actually bind, and assert the count stays at zero. Each test then goes on to its existing delete or lock checks.